The map filter test in MainJobsTest is flaky. It picks the "Restaurante" filter as soon as that menu item exists, and it does not check whether a dialog from the maps screen is still open. The test should do its filter action only once the map screen is really idle, so the result is the same on every run.

Right now the test opens the maps fragment and waits, through Host.settle, only until the filter submenu has an item keyed by "Restaurante".hashCode(). Then it performs that action and waits for markers. MapsFragment has an alertDialog that can still be on screen at that point, probably from the permission or map setup flow. If it is, the filter click or the marker results can race with it. My fix is to widen the settle condition so it also needs map.alertDialog?.isShowing == false. That makes a null dialog fail the check, so the test waits until a dialog has really been shown and then dismissed. I need to confirm that the fragment always creates that dialog in this flow, or the test will hang.

I am not adding a fixed delay, because Host.settle already polls a condition. Alongside this, the base AppTest now clears FileProvider's cache per test and closes the app after each test, so state does not leak between tests. In MapsFragment I am replacing the inline lambdas with named actions, ConfigGoogleMapAction and HideInfoWindowOnClick. The test should pin down that only the "Restaurante" marker shows after filtering.